The discovery screen's favourite-address flow no longer compiles. `openFavouriteSearch` still refers to the nested enum on `FavouriteFragment` by its old name, `FavouriteScreen`, and that enum has been renamed to `FavouriteSource`. The call site needs updating so the app builds again and Home/Work favourite search from discovery keeps working.

`openFavouriteSearch` checks whether the address text equals the localized "home" string. From that it picks `FavouriteType.HOME` or `WORK`, along with a screen value from `FavouriteFragment.FavouriteScreen`. It then passes both to `DiscoveryArgs.createFavouriteArgs`. The nested type on `FavouriteFragment` is probably now named `FavouriteSource`, with the same `FROM_DISCOVERY_DROP` constant. So the fix here is a rename: the local variable's declared type and both assignments move to `FavouriteSource`.

I'm not changing the logic. Both branches currently pass `FROM_DISCOVERY_DROP`, and that stays as it is in this task. Adding a typealias for the old name would hide the rename and leave two names for one concept, so I'll update the reference directly. The `createFavouriteArgs` signature probably already expects the renamed type, but that still needs a check. The same goes for any other `FavouriteScreen` references in the project. A successful compile is the main check. A test could also pin down that tapping Home or Work from discovery builds args with the matching `FavouriteType` and `FROM_DISCOVERY_DROP`.